The adapters that extend BaseRecyclerAdapter each override its hooks under different names: createBinding or onCreateViewHolder, bind or onBindViewHolder, and dispatch, dispatchCallback, dispatchComplete, onDispatched or dispatchDone. Every adapter should use one agreed set of hook names. That makes them read alike and keeps subclasses compiling against the base class.

ProductTagAdapter overrides three hooks. createBinding inflates item_product_detail_tag_adapter into a TextDetailBaseBinding. dispatch calls dispatchListener.onDispatched when a listener is set. bind sets the model on the binding. Other adapters override these hooks, some under the same names as these and some under names of their own. The base class is moving to one vocabulary: createViewHolder, bindItem and notifyDispatched. These overrides no longer match it, so with @Override in place the file won't compile until it follows.

I'm only renaming these methods, not changing their bodies. Inflation, the null check on dispatchListener and binding.setModel stay as they are. I'm keeping the @Override annotations. They are what catch any adapter left on an old name, because that adapter would fail to compile instead of quietly stopping being called. The product specs, header, color, gallery, category, comment, notification and transaction adapters need the same renames. The base class itself, and any other subclasses, probably need a look too. The compile is the main check. A simple test would bind an item and confirm the model is set, and confirm onDispatched fires only when a listener exists.